The printer library needs proper support for CMP-series printers such as the CMP-30II. Aligned and underlined text, paper-end status and the unsupported drawer command must all behave correctly on them. Padded text output needs test coverage. A failed connection attempt must not leave the port open, or later connects may fail.

Each connect method in CsjPosPrinter creates its ConnectionBuilder inside the try block. When building the printer object throws, the catch only logs, records lastError and calls disconnectLib. It cannot reach the builder, so the link it opened stays held. I'll declare builder before the try and assign it inside. Then the catch can release builder.link when printer is still null and the link exists. This applies to all four connect paths, including the two that use the (byte) 64 builder. Guarding on printer == null keeps the release from firing when disconnectLib already tore down a fully built printer.

For CMP models, the tests should pin the byte sequences. printText("Hi\n", 2, 128, 0) must return 0 and emit ESC a '2' and ESC - '1', which probably means right alignment and underline. With paper end set, printerCheck must send DLE EOT 5, and status() must then report 32. openDrawer must return 1101, since CMP models don't support it. In the existing model test, printPaddingText("AB", 0, 0, 5, 1) should return 0 and write three spaces before "AB". That probably means padding to width 5 with the text placed on the right.